When a coupon is swapped in the food coupons screen, the existing coupon is removed first and the new one is applied in a second request. That second apply request is not cancelled when the screen's requests are cleared. It keeps running and can then call back into a fragment that is gone. It should stop along with the screen's other requests.

The remove call's success handler calls showProgress() and builds a FoodCouponRequest from newCode, isPartnerCoupon and orderId. It then starts couponApi.applyCoupon as a new, separate subscription. The outer subscription is tracked in subscriptions, but the inner one is not, and the comment says so. Clearing subscriptions therefore stops only the remove step. The apply keeps running, and its handlers, which call hideProgress() and Logger.logError on failure, can fire after the fragment has been torn down.

The smallest fix is to wrap the inner chain in subscriptions.add(...) and update the comment to match. I could flatten remove and apply into a single chain with flatMap, but that would rework the error handling for both steps. OrderCouponsApplyFragment has the same nested pattern with checkoutApi.applyOrderCoupons, so I'll fix it the same way. A test should clear subscriptions after the remove succeeds and check that the apply handlers never run.